The user summary filter screen declares its list of year mappings with an unclear type name, `q2`, instead of Realm's normal query-result type. This should use the real Realm type so the screen builds against the Realm library and reads like the rest of the app.

Right now the department loader in UserSummeryFilterActivity imports io.realm.q2. It also declares the result of new DatabaseHelper().getInstituteExams(...) as q2<YearMapping>, where the argument is the session institute id parsed with Integer.parseInt. It then loops with size() and get(), adding each mapping's getItems() into departmentItems. The name q2 is unclear and is probably not a type Realm offers. DashboardActivity already works with RealmResults, and DownloadAudienceService declares the same getInstituteExams call the same wrong way, so I fix it there too.

I could declare the variable as List<YearMapping> to loosen the coupling. But RealmResults says exactly what the helper hands back, and it keeps this screen consistent with the other callers. I still need to check that getInstituteExams is declared to return RealmResults<YearMapping>. The loop, the parse of the institute id, and the handling of an empty result all stay as they are. A test should pin down that departments from every year mapping of the institute end up in departmentItems.